LoginController still exposes its settings through Java-style getters and setters such as getLocale(), getUser(), getColorTheme() and getEventViewType(). Callers should use idiomatic Kotlin property access instead. This makes call sites read naturally, and the controller's API stays consistent across the app.

In MainPageFragmentModel, each banner's extraLink is built from LoginController.getLocale()?.localeName. There are two such places: one for event ids and one for championship ids. The locale is nullable, so the safe call stays, and a missing locale still interpolates "null" into the URL as it does today. LoginController is moving to Kotlin properties, so the call becomes LoginController.locale?.localeName. I would rather switch callers than keep getter wrappers around. Wrappers would clash with the property's generated accessors on the JVM and would leave two ways to read the same value.

The same rename applies across the codebase. PopularFragmentModel builds the same links. Several delegates and fragments read colorTheme, eventViewType, user and recentlyUsedRequestsSet, and that last one becomes a property assignment. LineFilterController.curLiveSortObject gets the same treatment. Behaviour should not change, so the check is that the links come out identical for a given locale.